The activities still wrap every findViewById call in an explicit cast, such as (AdView), (LinearLayout) or (RecyclerView). With the current generic findViewById these casts add nothing, and the IDE flags them as redundant. The lookups should be cleaned up so they read plainly and the warnings go away.

In CountryListActivity, the adView, the banner_container LinearLayout and the recyclerView are each fetched with findViewById and then cast by hand. MainActivity does the same for its AdView and banner container, and SearchNumberActivity does it for an EditText and a Button. The AppCompat findViewById is probably the generic version that infers its return type from the assignment target, which would make every one of these casts redundant. That is the likely source of the lint noise.

I'll drop the casts and rely on type inference from the declared field or local type, making the same edit in all three activities for consistency. The compiled behaviour should stay the same: inference still yields an unchecked cast, so a wrong layout id still fails at runtime as before. There is nothing new to unit test. A build that compiles cleanly, and the screens still finding their ad containers and recycler view, are what to confirm.